StringLogger's logging helpers are now meant to be called as extension functions on the message string. VoiceRecorder still calls them as StringLogger.logInfo("…"). It should use the receiver style used in the other call sites, so logging reads the same across the app and the old call form can go away.

VoiceRecorder imports app.util.StringLogger and logs two failure cases by calling StringLogger.logInfo with a literal message. The first is when converting the recorded PCM to WAV fails. The second is when the PCM file is missing before conversion, and that path then returns false. In the push receiver, the WeChat pay entry activity and WordMatcher, the same helpers are being used as extensions, "msg".logInfo(tag) or .logDebug(). That probably means logInfo is now declared as an extension on String inside the StringLogger object. The object-call form here then either no longer compiles or sticks out as the only caller still using it.

My fix is to import StringLogger.logInfo directly and call "…".logInfo() on the two message literals. Neither call passes a tag, so the helper's defaults still apply, and the messages and control flow stay the same. I'll check that logInfo's default parameters match what the old call relied on. A build that compiles is the main check; there is no behaviour to pin down in a test.